The Hilt base activity for the address list registers its injection trigger through an opaque helper class from an appcompat package, `m_2`, and selects its behaviour with a bare integer. Injection should be spelled out plainly as "call inject() when context becomes available", so readers can see what happens at construction time.

Right now the `Hilt_AddressListActivity` constructor calls `addOnContextAvailableListener(new m_2(this, 18))`. The class `m_2` comes from `androidx.appcompat.app`, and what it does for the value 18 is unclear from this file. It is presumably a shared dispatcher whose integer picks a branch, and here that branch probably ends in `inject()`. The same pattern turns up in the sibling Hilt activities with other numbers, such as 24, 25 and 26. So every one of these files depends on one grab-bag class and a number nobody can check by reading the call.

I will replace that call with an anonymous `OnContextAvailableListener` whose `onContextAvailable` calls `inject()`. This also means importing `Context` and the listener interface, and dropping the `m_2` import. The listener is still registered in the constructor, before the activity receives its context, so the timing does not change. I am not wrapping it in another shared helper, because that would just bring the indirection back.

The inquiry compose, inquiry list and product picker bases need the same edit. I still need to check whether anything else uses `m_2`. A test should confirm that `inject()` runs once context is available.